The payment screen's fee and the ticket confirmation list's prices are forced into a boxed single-precision Float before currency formatting. That conversion adds nothing and can lose precision. The formatted fee and ticket prices should use the computed amounts directly, and currency display should stay unchanged.

In `PaymentFragment`, the fee line has three branches. With separated concessions, `feeConcession` is formatted on its own. For the `POINTS` method, `ticketNum * feePrice + feeConcession` is shown as a bare number. Otherwise that same sum goes through `Utility.formatPrice(currency, Float.valueOf(...))`. `NonNumberedListTicketsConfirmationAdapter` does the same with `getAmount() * price`. Wrapping each arithmetic result in `Float.valueOf` boxes it and pins it to float. If `formatPrice` or the operand types are, or are becoming, wider than float, that wrapper either narrows the value or stops compiling. I still need to check the exact parameter type of `formatPrice`.

The fix is to pass the expressions straight through at both call sites and let normal argument conversion apply. I won't add casts, and the points branch stays as it is. Any other callers that still wrap with `Float.valueOf` need a look too. A test should fix the formatted string for a fee sum and for a ticket line whose product has fractional cents. It should show the output matches the currency format with no rounding drift.